The class that stands for a non-player role (the people you meet in rooms, recruit to the team, fight, drink with or steal from) is still named Item2. The name says nothing about what it is, and it reads like a second kind of inventory item, which it is not. Anyone reading the room menu, the team screen, the save loader or the battle tests has to learn that Item2 means an NPC. The type should carry a name that says it is a non-player character, with no change to behaviour, save format or gameplay.

In this room menu the role type is Item2. Roles that are not in the team are built from the room's member list through findOrCreateRole, and role 70 gets its sect set to the room's areaId at that point. isItemOwned checks a role's kind bit in visitedMask. runAction casts the selected entry of items to Item2 for several actions: viewing stats, the teaching fight, drinking, stealing, and the kind-specific scripts for kinds 70, 68 and 65. Every one of these is NPC behaviour. The object has an energy, a sect, skills and a stance, and it is read from a role table, so Item2 is only a misleading name for an NPC type. That is the whole problem. The logic itself is fine.

I will rename the type to Npc everywhere and change nothing else. I could add a subclass or alias called Npc and leave Item2 in place, but in plain Java that gives two names for one concept and keeps the confusing one alive. A full rename is the cleaner choice. In this file that means the local in the member loop, the parameter of isItemOwned, the variable m in runAction, the casts that assign gameView.player and Assets.role, and the static call Npc.setStats. Parameter names such as "it" in isItemOwned can stay as they are. I will leave the bit arithmetic on kind / 63 and kind % 63 exactly as it is.

The same rename has to reach everything that names the type. MainCanvas holds the roles and extraRoles arrays and returns the type from findOrCreateRole. GameMenu has player, canJoinTeam, drawTeamRow, isInTeam and canAssign. The table loading in MenuScene and GameMenu calls loadTables, table and releaseTables. SaveLoadTask builds the role array and reads each role with readFrom. InventoryScreen's trade confirmation and BattleTest also use the type. The class file itself needs renaming too. Assets.role is probably declared with the type and will need the same change. I need to check that no reflection or string lookup uses the class name, and since readFrom is keyed by stream order and not by class name, saves should still load.

Testing mostly comes down to whether it compiles. Beyond that, the existing battle tests should pass unchanged with the new type name: the teach fight against role 63, the NPC-versus-NPC fight between roles 3 and 2, and the pickAction reflection test that builds a bare Npc. I would also load an existing save to confirm that the roles come back with the same kinds and stats.